The step-sync test in TeachingJobsTest fails depending on where and when it runs. It builds its dates in the JVM's local time zone, but the server decides which days are "today" through "seven days back" in GMT+8. On a machine in another zone, near midnight, the dates the test sends can land a day off from the server's view. Then the 8-day-old date may be accepted, or the 7-day-old date refused. The test should pass the same way on any machine at any hour.

Right now stepSyncTakesTodayBackToSevenDaysAndReplacesTheDay builds each date with the day helper. That helper formats "yyyy-MM-dd" with a SimpleDateFormat left in the JVM default time zone. The server counts its days in GMT+8, so the test's "today" and the server's "today" can differ by a calendar day. When they do, the edge cases break. day(8) should draw the "只能同步最近7天的步数" refusal, day(7) should be accepted twice, and day(-1) should give "1014". A one-day shift can turn the day-8 case into a pass, or push day 7 out of range. The pass/fail then depends on the host's zone and the hour.

I'll fix this in the test, not the server. The server's GMT+8 day boundary is the behaviour under test. I'm adding a serverDay helper that does the same subtraction as day but sets the formatter to GMT+8, and switching every updateUserStep call in this test to it. I'm not changing day itself. Other tests probably call it, and it isn't clear they compare against server-side day boundaries, so I'd rather not alter them without checking. I need to import java.util.TimeZone. A short comment on the helper will say why it exists.

The test should still check that exactly one steps row exists for user 1003 and that it holds stepNum 650, which shows the second sync replaced the first. With both sides on the same calendar, the boundaries at 7 and 8 days back, the future day, the negative step count and the invalid user id should hold on any machine. Subtracting whole 24-hour spans is fine because GMT+8 has no daylight saving.